When two players use the shop at the same time, their menus get mixed up. If Alex opens a category or an item after Steve has, Steve's next click is read against Alex's menu and can buy the wrong thing or do nothing. Each player's shop and buy menus should act only on that player's own choices, whatever anyone else does in between. Purchases should also hand out the item by its lower-case name, and a configured material that doesn't exist should buy nothing rather than charge the player.

Right now ItemsUI and BuyUI keep everything they know about the open menu in static fields: category, display name, material, item number and inventoryName. A call to transfer overwrites them for everyone. InventoryClickListener compares the clicked view's title against those shared names and then calls into the menus, which read the shared state. So the last player to open a menu decides what every other player's click means. If Alex opens Weapons after Steve opens Food, Steve's click no longer matches the current title, or it acts on Alex's category.

The cleaner fix would turn these classes into one object per player, but that means changing every static access. I'll take a smaller route. Each transfer records, in a per-player map, a Runnable that repeats that same transfer for that player. At the top of onInventoryClick, before the title is read, I replay the clicking player's ItemsUI selection and then their BuyUI selection. That puts the shared fields back to this player's state, so the title checks and the later clicked calls see the right values. A player with no entry gets a no-op, so someone who has only opened the main shop behaves as before. This means getting the Player earlier in the handler. transfer also needs the player passed in, and so do its callers in ShopUI and ItemsUI.clicked.

In BuyUI's purchase, the give command currently sends material.toString(), the enum name. I'll send it in lower case with Locale.ROOT so the result doesn't depend on the default locale. Today an unknown material name leaves item null, and the player is still charged while "null" goes into the give command. I'll add item != null to the balance check so nothing is withdrawn or given in that case.

The buy test should pin down the interleaving. Alex joins with 300 and opens the shop and the Swords item menu. Alex's clicks are placed between Steve's clicks into Food, Breads and the x8 stack. Steve must still get "Gave 8 bread to Steve", see the Breads menu reopen with the x8 price now red, end at balance 10.0 with BREAD x8, and a further click on 16 must change nothing for him.